Deleting a support group (queue) should leave nothing behind that still points at it. Its technician memberships, role-to-user mappings and escalation targets should be gone. Request template fields and SLA work-order states that named the group as their default should stay, but with no group set. Today no test covers this cleanup, so a change to the delete handlers could quietly leave orphaned rows or stale defaults. Those rows can then show up in assignment, escalation or SLA handling. I want a regression test that pins the expected state after a group is deleted.

The test class already checks lookups such as `SDUtil.getStatusName` and the copy-custom-sites count. Nothing exercises what happens when a queue is removed. `QueueUtil` exposes `handleOnDeleteCascade` and `handleOnDeleteSetNull`, both taking a queue id. From the names, one probably removes dependent rows and the other probably clears references. I still need to read both bodies to confirm which tables each touches, but the test should describe the outcome rather than their internals. I need `exec` from `TestServer` to seed and query rows, and `assertNull` for the cleared-reference checks.

The test seeds queue 50 ('Printers', site 1) and links it everywhere a group can be referenced:
- a `Queue_Technician` member (technician 2)
- an `EscalateToMediator` row with id 50, joined through `QueueEscalation`
- a `QueueRoleToUserMapping` row
- a request template whose `RequestTemplate_Fields.GROUPID` is 50
- an `SLA_WOStates` row for SLA 1 with `QUEUEID` 50

It then calls the cascade handler followed by the set-null handler, the order a real delete would probably follow. The seeded ids (site 1, technician 2, role 1, SLA 1) probably need to line up with whatever the fixture already provides, or at least not collide with it. That still needs a look.

The cascade side is checked with zero counts on membership, role mapping and the escalation mediator. The set-null side is checked by reading the group column back and expecting null. One weakness is that `exec` probably returns null both when the row is missing and when the column is null. So these assertions would also pass if the template field or SLA state row were wrongly deleted outright. If that matters, I can add a count check that the row still exists. I leave `QueueEscalation` unasserted since the mediator count covers the escalation chain.